In the WAQI air-quality handling, the pollutant block from the response is held in a local variable named just `i`, which reads like a loop counter and hides what it holds. I want it named for what it is, so the pollutant readings are easier to follow. The posted air-quality values must not change.

Right now, once the response body is non-null and `data.aqi` is above zero, the code takes `wd.iaqi` into a local called `i`. It then reads pm25, pm10, no2, o3, so2 and co through `WaqiResponse.get`, passing null for each one whenever `i` is null. It posts those values with `wd.aqi` as an `AirQualityData`. The logic is fine. The trouble is the single-letter name, repeated twelve times across six ternaries, in code where a reader expects `i` to be an index.

I am renaming it to `iaqi`, which matches the field it comes from. I am keeping the null guard exactly as it is. I could fold the guard into `WaqiResponse.get` or into a helper, but that would change how the reads happen, and this cleanup should only be a rename. The comment above the reads already describes the null case correctly. This is a pure local rename, so nothing outside the method depends on it, and existing tests that cover a response missing the iaqi block should pass unchanged.